In the published-tasks list, every row's nested list shows all of the published tasks instead of only that row's own task. The outer list therefore repeats the whole dataset inside each item. Each row should show just the task it stands for.

In onBindViewHolder of PublishedTaskRvAdapter, each bind sets a fresh vertical LinearLayoutManager on holder.recyclerView. It also creates a new PublishedTaskRvRvAdapter and passes it the whole data list. So the nested list in row N renders every PublishedTaskEntity, and with N rows the screen shows N copies of the full set. That is the bug. The inner adapter should get only data.get(position).

I'll wrap that single entry with Collections.singletonList rather than building a new ArrayList. It is cheap, and the inner adapter probably only reads it. I still need to check that PublishedTaskRvRvAdapter never adds to or removes from its list, because a singleton list would throw if it did. I'm keeping the per-bind layout manager and adapter so recycled rows still carry no stale inner state, and I'll update the comment to match. A test should bind several positions and assert that each inner adapter reports a count of one, holding the entity at that position.